The email-and-password registration screen refers to its layout, views, action bar title, terms link and error messages by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then silently show the wrong text, open the wrong link, bind the wrong view or crash. The same pattern shows up in the activation, login and username/gender screens and presenters. Every resource reference in this registration flow should point at its named resource, so it stays correct across builds.

Today RegisterEmailAndPasswordFragment binds mPasswordEditText, mPasswordLayout, mNextButton and mTermsAndConditions through @BindView with raw numbers such as 2131624188. Only mEmailEditText uses R.id.email. getLayoutResId returns 2130968660. configureActionBar sets the title from 2131230817, and onTermsViewRequest reads the terms URL from 2131231040. showEmailError, showPasswordError and showTermsError pass literals to getString. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. Any change to the resource set can renumber IDs, and the screen would then reference something unrelated without any warning.

The fix is to replace each literal with its symbolic R constant: R.id.register_password, register_password_layout, next_button and terms_container; R.layout.fragment_register_email_and_password; and R.string.register_title, url_terms_conditions, register_email_error, register_password_error and register_terms_error. I keep the structure as it is, with Butter Knife bindings and getLayoutResId, because the only defect is how each resource is named. @BindView needs compile-time constants. R.id fields in this app module should be final, which is probably why R.id.email already works here. This file already resolves R, so it needs no new import. The sibling classes do: RegisterEmailAndPasswordPresenter, ActivateAccountFragment, ActivateAccountPresenter and LoginPresenter each need an import of com.evsato.lio.R before their literals can become R.string, R.id or R.layout references. In RegisterUsernameAndGenderFragment, the male button's tint should use R.color.color_control_normal_active, the same value the female button already uses.

The main risk is picking the wrong name for a number. I have to check each literal against the current generated R and against the layout XML and strings. If a name does not exist, the build fails, which is the check I want. The harder mistake is a name that exists but means something else, such as confusing the email and password errors. A test should inflate the fragment, confirm every bound view is non-null, and assert that each error method and the action bar title show the expected string. It should also check that the terms intent's URI equals the url_terms_conditions value.